Several activities are hard to read and partly misuse the Android API. The system-bar padding is gated on a bare `29`, and the `xid_menu` database is opened with a literal `0` or, in some screens, with `SQLiteDatabase.OPEN_READWRITE`. That last one is a flag for `SQLiteDatabase.openDatabase`, not a Context file mode. These call sites should use the named constants each API expects, so that readers and lint can see the intent, and behaviour should stay the same.

In this activity, `onCreate` applies inset padding only when `Build.VERSION.SDK_INT >= 29`. The comment there explains why: `toPlatformInsets` needs API 29. `onResume` and `listshow` open `xid_menu` through `openOrCreateDatabase` with mode `0`. Both work, but the magic numbers hide what they mean. I'll write `Build.VERSION_CODES.Q` for the threshold, which is still 29, so the gate doesn't move. I'll use `MODE_PRIVATE` for the open mode, which is also 0. These two edits are purely cosmetic here. I'm keeping the version check rather than dropping it, because on older devices the platform Insets class does not exist.

The same rewrite has to reach the sibling activities: hNoticeView, gongprotab2 and Reflux_Lecture_Main, plus probably others I still need to grep for. Reflux_Lecture_Main is the one real fix. It passes `SQLiteDatabase.OPEN_READWRITE` as the Context mode, which is the wrong constant family. `OPEN_READWRITE` is 0, so switching to `MODE_PRIVATE` shouldn't change runtime behaviour, but it does make the intent correct. To check this, I'd confirm that each screen still reads `xid_log2` and its list tables on resume. I'd also confirm that the padding still appears on API 29+ and is skipped below that.